The first argument of the contract-request builder on the loan simulation state is called `accountNumber`, yet whatever callers pass in is stored as the contract's concept. That value is an amount, not an account. The misleading name invites wrong calls. The parameter should plainly say what it carries, and behaviour should stay as it is.

`createContractRequest` builds an `AccountDetail`. It sets the reference from the simulation response, or to an empty string when there is none. It puts the first argument into `setConcept`, the term into `setDate` and the installment into `setBalance`. The amount field comes from the selected product's `getMaxInstallment`. The first parameter is named `accountNumber`, but nothing in the method treats it as an account number. What lands in concept is probably the requested amount, so the name does not match how callers use the value.

I will rename the parameter to `amount` and leave the method body alone. The value still goes into concept, and the number format pattern and the null handling of the simulation response stay as they are. A Java parameter name does not change the signature, so callers need no edit. Still, I should look at the call sites to confirm they really pass an amount there. A test could check that the first argument ends up in concept, installment in balance and term in date, and that the reference is empty when there is no simulation response.